In the privacy policy dialog, the two clickable links appended to the info text are held in variables called ss1, ss2, span2 and span3. These names say nothing about which link is the user policy and which is the privacy agreement. The span numbering doesn't even match the text numbering, so span2 goes with ss1. That makes it easy to wire the wrong page type to the wrong title when the text is edited. Please rename these locals so each one clearly names the link it belongs to. The dialog's visible text and behaviour must stay exactly as they are.

Today the dialog builds two SpannableStrings. The first, ss1, holds the bracketed user policy title and the second, ss2, holds the privacy agreement title. Each is covered by an anonymous NoUnderlineClickableSpan: span2 calls openWebPage(0) and span3 calls openWebPage(1). The spans are applied over indexes 0 to 12 and 0 to 6 with SPAN_INCLUSIVE_EXCLUSIVE. The strings are then appended to tvInfo after the long plain paragraph, joined by "、", and LinkMovementMethod makes them tappable. The confusing part is purely the naming. The numbers 1, 2 and 3 look like leftovers from some earlier arrangement, and pairing span2 with ss1 invites mistakes.

I'll rename by role. The text objects become userPolicyText and privacyText, and the spans become userPolicySpan and privacySpan. I considered pulling each title into a constant and computing the span end from its length, since the existing comment warns that the hard-coded 12 and 6 must track the title lengths. That would be a behavioural refactor of the bounds, though, and this task is only about readability. So I'll keep the literal strings and the 0..12 and 0..6 ranges untouched. The comments about the indexes and about the first title passing 0 while the second passes 1 still read correctly with the new names, so they can stay.

Nothing else needs to change. The variables are local to this method, so no other references exist. The appended order stays user policy, separator, privacy. The openWebPage arguments stay 0 and 1. The plain paragraph text and the movement method are left alone.

There is no logic change to test. A reasonable check is still that tapping the first appended link opens type 0 and the second opens type 1. It should also confirm that each span still covers its entire title without setSpan throwing, which guards against a future title edit drifting from the fixed end indexes.